In MusicService, the code that starts playback off the main thread is copied in both the previous-track and next-track paths, with the same anonymous thread and comment in each. Keep one copy so the two paths stay consistent when it changes. Playback behaviour must not change.

Right now the two track-navigation methods, the one ending just before next() and next() itself, each end the same way. When enmUrl is non-null they copy it into a final local, then start a new Thread whose Runnable calls playUrl. Each copy carries the same comment that playUrl calls the blocking prepare() and so must run off the main thread. This is pure duplication. If one copy gets fixed or changed, for example to use an executor or to set a thread name, the other could drift.

I'll pull this into a private helper, playUrlInBackground(final String url), and move the comment onto it. Each call site then shrinks to a single call inside the existing null check. The final parameter removes the need for the local copy. Nothing else changes: a new thread per call, the null guard still at the caller, playUrl untouched. I won't switch to a shared executor here, because that would change threading behaviour and that is not the goal. A test should only confirm that next and previous still reach playUrl with the resolved URL, off the calling thread.